When a request fails and returns no response, the progress dialog stays on screen forever and the user gets no feedback. On failure, the dialog should close and the server's error message, if there is one, should be shown so the user knows what went wrong.

Right now `ProgressResponseHandler.run` only acts when `response` is non-null, handing off to `ProgressResponseTask` on the UI thread. Any failure path, whether it comes with an `RpcError` or with nothing, does nothing at all, so the `progressDialog` the handler holds never gets dismissed. That leaves the user stuck behind a spinner. I'll add an else branch that posts to the UI thread through `AndroidUtilities.runOnUiThread`, since dialog and toast work must happen there, just like the success path.

Dismissal goes in a try/catch that swallows exceptions, because the dialog may already be gone or its window detached. After that, if `error` and `error.text` are both non-null, I show a short `Toast` using the dialog's context. If either is null the dialog still closes, just with no message. A test should cover both the null-error and the error-with-text cases: the dialog must be dismissed in each, and the toast must appear only when there is text.